The list news binding matches and notifies its news variable by the hard-coded number 6, with comments insisting it match. If the binding ids are ever renumbered, this silently breaks. It should use the generated named binding ids instead, so it stays correct automatically.

Right now ListNewsBindingImpl's setVariable checks whether variableId equals the literal 6 before calling setNews. setNews then calls notifyPropertyChanged(6). Two comments are the only thing tying that number to the news variable, and one of them says the two uses must agree. Whenever a variable is added or the ids shift, the literal can point at a different property, such as picture or genre. Then setVariable returns false for news, and observers get notified about the wrong property. Nothing reports the error.

I'll import the project's BR class and compare against BR.news in both places. That lets the compiler keep them in step, and the warning comments can go. The same literal-to-BR replacement is happening in the other binding impls, the onChangeAnime field checks and the BR key table in DataBinderMapperImpl, so they all stay consistent. A test should check three things. setVariable(BR.news, news) returns true and sets the news. An unrelated id returns false. setNews fires a property change for BR.news.